In the camera-capture branch of onActivityResult in Activity_EditEF, the local variable that holds the captured image file is named `files`. The name suggests a collection, but it holds a single File, which makes the photo-saving logic harder to read. Rename it to say it is the captured photo file, with no change in behaviour.

When the result comes back with CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the code starts from the external storage directory. It loops over listFiles() to find temp.jpg, decodes it with BitmapFactory and shrinks it. It then opens a FileOutputStream on the variable `files` and writes the bitmap back as PNG. `files` is assigned `f` twice, once before the loop and again just before decoding. It always refers to one File, either the directory or temp.jpg. The plural name makes it look like it holds the directory listing, and that is misleading next to the `for (File temp : f.listFiles())` loop.

I'll rename it to `photoFile` at its declaration, both assignments and the FileOutputStream constructor. That is every use within the lines I'm working in. I'll leave the redundant double assignment and the PNG quality argument alone, because this is a rename only. The comments already note the directory fallback and the silent return from the inner catch, and neither is affected. Since nothing else should refer to this local, there is nothing to test beyond checking that the file compiles and the capture flow still writes temp.jpg.